The image-upload request code 10003 is written out as a bare number in every activity that uploads a photo, once in the upload call and once in the response check. These numbers can drift apart between the two places or across screens. Every screen should refer to one shared, named request id per endpoint.

In UpdateSubAddressActivity, uploadImage calls OkHttpManager.doPost with HttpApi.UPLOAD_IMAGE and the literal 10003. onSucceed then handles a response only when codeId equals 10003. The same pairing appears in AddSpaceActivity, AddWishActivity, AddClassActivity, AddAddressActivity, AddExpenseRecordActivity, UpdateAddressActivity and EditItemActivity. AddExpenseRecordActivity also hardcodes 10022 for MEMBER_CENTER and 10004 for GET_USER_INFO. If anyone edits the sender and not the matcher, the upload response is silently dropped. A named id next to the URL in HttpApi puts the endpoint and its request code in one place. I prefer that to a private constant in each activity, which would just copy the drift problem across classes.

I'll use HttpApi.UPLOAD_IMAGE_ID in both the doPost call and the onSucceed check. Its value has to stay 10003 so that behaviour does not change. The comments that mention 10003 probably still describe the value correctly. Other uploaders and other callers of these endpoints still need a look. A test should confirm that an upload response still reaches the branch that fills in the image path.